In the contact admin screen's chat-click confirm handler, the text picked for the opening chat message sits in a variable called `str`. The name says nothing about what the value is. The same vague naming (`str`, `l1`/`l2`, `i`/`l`/`l1`) appears in other chat code. Rename these locals so readers can tell what they hold, with no change in behaviour.

Inside the `onClick` of the confirm callback, `str` starts as "". If `mContentMap` is non-null, it takes the map value for `getShowText()`. Otherwise the show text is compared against three resource strings (`name_program`, `part_program`, `position_program`), and `str` takes the matching `_content` string. The value is then passed to `ChatDetailActivity.startActivity` as the initial message. That is exactly what it is, so I'll call it `message`. This is a pure rename. The existing comments about the empty fallback and the adapter's `dialog` field still hold. The map lookup can still return null when the key is missing, and the empty string is still kept when nothing matches. I'm not touching either behaviour here.

Similar renames go in alongside this one. In the at-member picker result, `str` becomes `text`. In `ChatMessageAdapter`, the constructor's `l1`/`l2` parameters become `longClickListener`/`secondLongClickListener`. Because these now share names with the fields, the assignments must keep `this.`. The send callbacks and `onSendResult` get `retcode`, `msgId` and `sendTime`, and the Javadoc is updated to match. No test should change. Compiling, plus a quick check that the chat opens with the same prefilled message, is enough.